The example's drop report looks up the dropped item's ID by going straight to the item registry field. That ties it to one Minecraft version's registry layout. It should print the item ID through the project's shared compatibility layer, so the example keeps working across supported versions.

After the projectile hits, the example reads the dropped stack from `world.entities.get(1)`. It then prints the event, the count and the item's ID, which it gets by calling `class_2378.field_11142.method_10221(drop.item)`. That reaches into a specific registry holder. Registry access moves between Minecraft versions, so the example breaks, or at least diverges from the rest of the project, when run on a version where that field isn't there.

The project already has `McCompat` in `dev.welvotra.throwandesite`, and I'll use its `getItemId` so the lookup lives in one place. I won't add per-version branching inside the example, because that would duplicate logic that belongs in the compat class. I need to add the import. I should also check whether `class_2378` is still used anywhere in the file; if not, its import can go. A test should assert that the printed line still contains the same item identifier as before, for example the andesite item's ID, along with the count and the removed flag.